The region picker popup (`RegionPopupWindow`) sets up its two lists' click handling through a setter call on `BaseRecyclerAdapter`, and that call no longer matches how the adapter exposes its item-click listener. The popup should use the adapter's current way of taking a listener. Tapping a region must still swap the sub-region list and scroll it to the top without notifying anyone. Tapping a sub-region must still report the chosen region and sub-region. This keeps the popup in line with the shared adapter and keeps region selection working.

The popup builds two lists, `rvRegion` and `rvSub`, each with its own adapter. For each adapter it calls `setDataItemClickListener` and passes an anonymous `BaseRecyclerAdapter.OnDataItemClickListener`. The region handler changes the selected region, refreshes `subAdapter` with `notifyDataSetChanged`, and scrolls `rvSub` back to position 0. It leaves `selectedSub` untouched and does not notify the popup's own listener. The sub handler stores `selectedSub` and calls `listener?.onRegionSelected(selectedRegion, selectedSub)`. The problem is only in how the listener is attached. The adapter probably exposes the click listener as a Kotlin property named `listener`, and the Java-style setter is probably either gone or no longer the preferred entry point. I still need to check that in `BaseRecyclerAdapter`.

The fix is to assign the same anonymous objects to `regionAdapter.listener` and `subAdapter.listener`. The handler bodies stay exactly as they are. I could add a compatibility setter back onto the adapter instead, but that would keep two ways of doing the same thing in a class other screens share. Assigning the property directly matches how the adapter is meant to be used. One thing needs care: the popup has its own `listener` field, the callback it reports selections to. Inside the sub-region handler, the unqualified `listener?.onRegionSelected` must still resolve to the popup's field and not the adapter's. That holds because the assignment target is qualified with `subAdapter.` and the anonymous object has no member by that name. I should check that the interface doesn't declare a `listener` member.

A test should pin down three things. Tapping a region reloads the sub list and scrolls it to the top without calling `onRegionSelected`. Tapping a sub-region calls `onRegionSelected` once, with the current region and the tapped sub-region. The initial scroll positions stay as they are.